Saving a category from the editor dialog should strip every separator from the ExploreFilter list out of the name literally. Today a separator containing regular-expression characters is treated as a pattern and can leave it in place or remove unrelated characters. The dialog should also save and report analytics through the same data and tracking calls the rest of the account screens now use.

Right now SaveClickListener2 loops over ExploreFilter.separators. When the name contains one, it calls replaceAll, so the separator is compiled as a regex. The existing comment admits that this only works if every separator is regex-safe. That is fragile: a "." would wipe the whole name, and a "|" would match empty strings and probably strip nothing. The fix is a plain literal replace. I prefer that to quoting each separator with Pattern.quote because it is simpler and states the intent directly. The contains check stays as it is.

The dialog also still goes through owner.m(), getDao().save and getBuildTracker().track. These calls have unclear names. The sibling classes, RemoveConfirmListener, CategorySettingFragment and OwnerEditorDialog, are moving to getActivity() and getRepository(), so this class should follow: save through insertCategory and report with trackCategoryBuild. I still need to check that insertCategory also handles an existing category with a nonzero id. isNew is captured before the save, so the flag passed to the listener stays correct either way. A test should pin down that a name with metacharacter separators keeps its other characters. It should also check that the listener and analytics fire only when the save succeeds, and that isNew is correct for both new and existing categories.